The press feedback on the buttons in VentanaDinamica uses hard-coded scale literals: 1.2f when a button is pressed and 1.0f when it is released. This appears in three touch handlers: the slide button and the two scaling controls tied to the checkbox. Because the values are repeated inline, changing the "pressed" look means editing every handler and hoping none is missed. It also makes drift from other screens likely. I want these handlers to use the project's shared pressed and normal scale values, so button feedback looks the same and can be tuned in one place.

VentanaDinamica has three anonymous touch-area handlers that give visual feedback. On ACTION_DOWN each calls setScale(1.2f) and plays game.clickBoton. On ACTION_UP each restores setScale(1.0f) and then runs its own logic. The first handler slides the window when mGrabbed is set and the scene is not paused. The other two clear mGrabbed when checkbox.estado is on. The feedback values are magic numbers copied three times. That is the need: the "enlarged while pressed" size should come from one source.

The project has a utility class, Miscelaneo, in com.alronia.utilidades. I plan to use its ESCALADO and ESCALADO_NORMAL constants for the pressed and released scales, which means importing that class here. A private static final pair local to VentanaDinamica would also remove the duplication, but only within this file. The point is consistency with other buttons, so the shared constants are the better home. Before I rely on them I still need to confirm they exist with the expected values, presumably 1.2f and 1.0f. If ESCALADO differs, the visible feedback here changes, and that should be a deliberate choice.

One edge case matters in the two checkbox-driven handlers. The comments there describe the object's scale itself being stepped by 0.25: down while above 1, up until anchoVentanaControl() is passed. The press feedback also goes through setScale on the same object, so ACTION_UP snaps it back to the normal value no matter what stepping happened. That interaction exists today with 1.0f, and swapping in a constant does not change it as long as ESCALADO_NORMAL is 1.0f. I will leave the stepping logic and its literals alone, because they are a separate concern from touch feedback.

No other code needs touching beyond the import and the six setScale calls. A test, or a manual check on device, should show that each of the three buttons scales to ESCALADO on press and returns to ESCALADO_NORMAL on release. The click sound, the slide behaviour, and the mGrabbed handling under pause or an unchecked checkbox should behave as before.